After a capture, the task that shows the licence-check hint refers to a capture controller and a hint presenter that the session code no longer offers, so it breaks. It should read the session's pending result and send the "licence check after capture" hint to the session's own hint surface.

Today, once `result.getOrThrow()` succeeds, `LicenseHintTask` asks `CaptureController.captureResult(owner)` for something to wait on. If that is non-null, it calls `ActionHintPresenter.instance.showHint` with `owner.getHintTarget()` and `R.string.action_hint_license_check_after_capture`. Neither of those helpers matches what `LivenessSession` now exposes. The session keeps an abstract `pendingResult` Deferred, reachable through a companion accessor that takes the session. Hints belong to the `SdkContract.View` returned by `getHintTarget()`.

I alias `LivenessSession` as `CaptureController` so the surrounding code keeps its name. I call `pendingResult(owner)` and route both branches of the `i2 % 2` check through `SdkContract.View.updateHint$default`, keeping the same target, string and null defaults. Replacing the singleton presenter with the view's own default-argument entry means the hint lands on the surface the session actually owns. When the pending result is null, nothing is shown. A test should check that a non-null pending result puts that string on the hint target, and that a null one leaves it untouched.